The search results adapter has three bugs. First, if a caller passes in the list the adapter already holds, the data is wiped and the list shows up empty. Second, a red-bag row whose content string has more than three "$$" fields but fewer than seven crashes when the row is drawn. Such a row should instead show the default blank tip icon. Third, the touch handler that hides the head circle once a finger slides off the view checks the finger against the wrong bounds, so the circle hides or stays visible at the wrong moments.

In setNewData, a non-null list is always handled the same way: the current list is cleared, the reference is replaced, and the adapter notifies. When pList is the same object as list, the clear empties the caller's data before it is assigned back, so refreshing with the same list shows nothing. The fix is to clear only when list != pList. The old list is still cleared in every other case, because callers holding it from the constructor or getDataList are documented as relying on that. I'll update the doc comment to say the same-list case is exempt. A test should pin down two things: setting the same list keeps its contents, and setting a different list empties the old one.

In the red-bag branch, the code reads lsContent[6] whenever lsContent.length > 3. Any content with four, five or six fields therefore throws ArrayIndexOutOfBounds. I'll read the tip field only when length > 6 and treat it as null otherwise. The "2"/"3" comparisons already call equals on the literal, so a null tip falls through to the blank kong drawable, which matches what "anything else" gets now. Field 3 still has the length > 3 guard. I'll reword the comment so it says each field has its own threshold. Tests should cover content with exactly four fields and content with seven or more fields carrying "2", "3" and some other value.

For ACTION_MOVE, event.getX()/getY() are relative to the view itself. getLeft/getRight/getTop/getBottom, though, are the view's position in its parent. Comparing the two mixes coordinate spaces, and the error grows as the view moves away from the parent's origin. The correct test is against 0..getWidth() and 0..getHeight(). Using getRawX plus location on screen would also work, but it is heavier for no gain. A test should move a pointer just outside the view's width and check that head_circle becomes GONE, and move it inside and check that it stays visible.